When the app opens its web page with saved credentials, the automatic login does not work. The login form is supposed to be filled in with the stored username and password and submitted for the user. It is not, so users who already saved their credentials have to log in again by hand. The auto-login should run once, after the login page has finished loading.

Right now the fragment calls loadUrl(passedUrl) and then, straight away, loads a "javascript:window.onload = function(){...}" URL. That script only sets a handler on whatever document happens to be current when it runs. When the real login page then loads, it gets a fresh window and the handler is gone. If the script runs before navigation starts, it may also affect the wrong document. Either way the fields are never filled in. The WebViewClient already has an onPageFinished hook that hides mProgBar, and that is the point where the page is known to be loaded.

So I'll keep the script in a field, change it into an immediately invoked function, and load it from onPageFinished. Setting the field to null afterwards makes it run once. The submit triggers another page load that also reaches onPageFinished, and without the reset the form would be submitted again and again. I keep escaping the values with jsEscape. The test needs to change to match. Right after launch the last loaded URL should be the page URL. Only after onPageFinished should it be the script, starting with "javascript:(function(){" and containing the escaped username and password.